The instrumented frame-job tests cover logout and other flows, but nothing checks what happens when the demo's "submit role" button is tapped. I want a test proving the submitted role reaches both the channel layer and the SDK's order context, so regressions in role propagation get caught.

FrameJobsTest already drives the demo UI with tap() and checks outcomes with awaitPrinted(), as the logout case does. The "submit role" flow has no coverage. A submitted role probably matters in two places. The ultraglobal channel keeps it in RoleInfoUtil, and SdkManager keeps a current role that orders are likely built from. If either stops being updated, payments could carry the wrong or a missing server. That is why I want to assert on state in both places rather than on printed output.

I'll add s6SubmittedRoleReachesTheChannelAndTheOrders, named to fit the existing numbered ordering. It taps "submit role" and asserts that RoleInfoUtil.getRoleId() is "r1" and that SdkManager.getInstance().getCurrentRole().getServerId() is "s1". Those values presumably match what the demo submits, which I still need to confirm. The test asserts right after the tap with no waiting, so it assumes the submit is synchronous, and I should check that too. The only other change is importing RoleInfoUtil.